The wallpaper chooser panel's vertical list depends on an item-margin decoration in the core ability view package that no longer suits it. The panel should use the shared decoration kept with theme editing, with its spacing given explicitly, so the list keeps consistent item spacing.

Right now ChooseWallpaperPanel builds its RecyclerView with a vertical LinearLayoutManager, fixed size and nested scrolling, and adds a no-argument PanelMarginItemDecoration imported from com.oplus.wallpapers.core.ability.view. The decoration I want it to use lives in com.oplus.wallpapers.business.themeedit.view and takes four integer arguments rather than relying on built-in defaults, so I switch the import and construct it with 0, 0, 0, 2. I keep the layout manager, adapter and other RecyclerView settings as they are.

I still need to open the themeedit constructor to confirm what each of the four parameters means, probably one value per side, and whether the 2 is read as pixels, dp or a count, so the spacing comes out as intended. Any other callers of the core ability decoration need a look too, in case that class is going away. A test should check the offsets the decoration assigns to items in this list, including the first and last rows.